The builder returned by TrustSettings.toBuilder() has a generic name, DataMessageBuilder, that does not say which message it builds. It should be named after TrustSettings everywhere it is used, so that the merge paths, stream parsing and the field accessor table are clear and consistent.

Right now TrustSettings hands out a DataMessageBuilder from toBuilder() and newBuilderForType(parent), and it registers that class in internalGetFieldAccessorTable. ConfigSettingsBuilder uses it when merging the summary field. When the existing summary is not the default instance, it builds from TrustSettings.DEFAULT_INSTANCE.toBuilder() and merges the existing value and then the incoming one. TlsPolicyStreamParser uses the same builder in parsePartialFrom. Even the comment on the summary merge calls it a DataMessageBuilder, which hides which message is being built.

The plan is a pure rename to TrustSettingsBuilder, with no change in behaviour. Adding a type alias or a subclass instead would leave two names for one thing. Every reference has to move together: the declarations, the constructors in toBuilder() and newBuilderForType, the class passed to ensureFieldAccessorsInitialized, and the builder class itself in its own file. If that Class argument is missed, the reflective field accessors would probably fail at runtime even though the code compiles. I still need to search the rest of the project for leftover DataMessageBuilder uses. A test should check that merging the summary and parsing from a stream give the same results as before.